When setting a video cover, the app sometimes picks up the wrong local video file. This happens when one uploaded video's remote path is a prefix of another's, for example "abc" and "abcd". The lookup should only return the local path recorded for exactly that remote path.

The upload record is a string of remote&local pairs, with pairs joined by "@". When there are several pairs, SetVideoCoverActivity walks them and takes the first one where info.startsWith(videoPath). A single pair gets the same startsWith check. So a videoPath of "abc" matches an entry for "abcd&...". The first such entry wins, which can hand back another video's local file. Requiring the remote part to be followed by the "&" separator ties the match to the whole key. It also keeps the existing split("&") and the split.length==2 check unchanged.

I could compare split[0] to videoPath instead. Adding the separator to the prefix is the smallest change, though, and it behaves the same for well-formed entries. The same prefix mistake exists in UserPrefs.appendUpLoadVideo, where oldStr.contains(videoId) would skip appending a new video whose id is a substring of an existing one. That check should also be anchored on "@" and "&". A test should store "abcd&x@abc&y", then confirm that "abc" resolves to "y" and that appending "ab" is not skipped.